When a YouTube lesson in the custom media player is continued as background audio, the audio handoff cannot get the tile id, tile type and audio flag from the player activity. The player should keep these values from the launching intent so the audio service can resume correctly and saved watch progress lines up.

Right now CustomMediaPlayer reads courseid, video_name and Chat_node from its intent but drops tileid and tiletype. The dialog listener that hands playback over to AudioPlayerService wants activity.tileId, activity.tileType and activity.isAudio, and the last of these is also part of the key for the watch-progress lookup. Without these fields the listener has nothing to read. The listener is also being moved to the activity's actual names: contentId, youtubeId, exoPlayer, dataHolder, liveStatus and the static currentVideoUrl and lastPosition.

I'll declare isAudio, thumbnail, tileId and tileType as public strings next to videoType and the other fields. isAudio defaults to "0" so that a progress row made from the video screen does not count as audio. tileId and tileType get filled in onCreate from the "tileid" and "tiletype" extras, the same way Liveawsactivity does it. If an intent has no such extras they come back null, and that null is passed straight on to the service, which probably needs a check. A test should confirm that the extras reach the service intent and that the progress row is keyed with isAudio "0".